When a table is formatted using a dimension reached through a bridge column, the formatter runs a separate database query for every selected value of that dimension, on every result row. The bridge id comes from the current row, so that query returns the same answer each time. Large result sets with many selected values therefore cause far more queries than needed, and formatting becomes slow. The lookup should run once per result row, and the placement of each row must stay exactly as it is now.

Today, in the branch where `dim.getBridgeColumn()` is set, the loop over `dim.getSelectValues().keySet()` builds a SELECT of `dim.getPrimaryColumns()` from `dim.getTable()` filtered on the bridge column equal to `rs.getInt(dim.getBridgeColumn())`. It opens a statement, reads the first row, and compares `dim.getValue(dateRS)` with the selected value for the current key. None of the query inputs depend on the key, only on the current row of `rs`. That means the query for one row is repeated once per selected value, which is where the cost comes from.

The plan is to look the value up once per row and keep it in a local declared just before the key loop, next to `key`, so each row starts fresh. Inside the loop I run the query only while that local is still null, and I compare every key against the cached string. I use null as the "not fetched yet" marker. I think that is fine because `getValue` probably never returns null, but I still need to check that. If it could return null, the `equals` call right after the lookup would throw where the old code also would. A cache shared across rows, keyed by bridge id, would save more queries. It would also add memory and invalidation questions, so I'm keeping the scope to one row. The try/finally that closes the statement stays.

The result should not change. `yPosition` is still set by the last matching key. An empty select set now issues no query at all. A test should check that rows map to the same positions as before with several selected values, and that only one lookup runs per row.